The simulated phone used to drive the app in tests has no screen lock, and a scripted step has no way to answer the system's biometric or screen-lock prompt. So the app's device check, which asks for confirmation through that prompt, cannot be exercised. The simulated phone should have a PIN lock, and scripts should be able to pass or cancel the prompt.

The setup in StartApp builds a simulated phone through helpers such as phoneStorage, phoneMedia, phoneBattery and phonePermissions, but nothing configures the KeyguardManager. Robolectric's shadow then probably reports the device as not secure, so the app's device check likely never reaches the system prompt, or it takes a fallback path. I mark the keyguard shadow as both device-secure and keyguard-secure, since different API checks read different flags. I do this alongside the other phone helpers, before permissions are set up, so the app sees a locked phone from launch.

For the scripted side, the verb dispatch already handles "wifi", "signin" and "tap". I add a "prompt" verb that drives ShadowBiometricPrompt. If no prompt is current, it throws NotShownYet, like the existing not-yet-visible cases, so the caller can presumably retry once the prompt appears. "allow" authenticates the current session. Any other argument cancels it, so the meaning of "deny" rests on a loose default, which I should keep in mind. A test should show that after "prompt allow" the device check passes and after a cancel it does not.